The sign-up chain in CallbackDispatcher's kind 12 branch no longer type-checks now that the request-building step returns a concrete sign-up request type. It should compile again and behave as before: find the account, build the request, hand it to the result handler, and fall back on empty or error.

In the kind 12 branch, `found` is switched through `SignupFunctions.TO_RESULT` and then flatMapped with `RequestBuilder(email, firstName, lastName, 18, false)`. `RequestBuilder` is a `Function<Object, MaybeSource<SignupRequest>>`, so Kotlin now infers the flatMap result as `Maybe<SignupRequest>`. That becomes `requested`, which goes into a second `SwitchOperator` with `ResultHandler(checker, 1)`. Java generics are invariant, so if that constructor takes a `Maybe<Any>` or `MaybeSource<Object>`, which is probably the case, `Maybe<SignupRequest>` is rejected there.

The narrowest fix is to give flatMap an explicit `<Any>` type argument. RxJava's flatMap accepts a mapper returning `MaybeSource<? extends R>`, so R can widen to Any without a cast and without changing `RequestBuilder`. I could instead loosen `RequestBuilder`'s declared return type, but that throws away typing that other callers may rely on. A test should pin down the mapped case, where the handler receives a `SignupRequest` carrying the account id, e-mail, names, 18 and false. It should also check that both the empty case and the error case still yield `FallbackResult`.